Several UI test classes each keep their own copy of the helpers that reach the current scene, find a widget on a GameController screen, press a key until the screen changes, and log in as the seeded london1 account. These copies drift apart: one login waits for screens but never retries the key. The tests should share one login and widget-access path so they behave alike and are easier to keep up.

Right now CityJobsTest defines scene(), widget(id) and pressFor(widget, keyCode, next) privately. Its login() fills widgets 5840 and 5841 with "london1", then calls pressFor to reach screen 8 and screen 2. MediaJobsTest has its own scene() and widget(), and QuizJobsTest has another widget(). QuizJobsTest's login sends SOFT_LEFT once and waits for the screen. It never repeats the key, even though pressFor's comment says GameController drops a key met in a frame with a reply. So that path can hang when a key is dropped. The widget waits are not the same either: CityJobsTest checks that the scene is a GameController, and the others only check that buttonMenu is non-null and holds the widget.

I'll move scene(), widget() and pressFor() into AppHarness, where screen(), key(), pause() and waitForScreen() already live. I'll also add a logIn() that does the field entry and the two retried presses. I keep CityJobsTest's stricter GameController check. CityJobsTest's login() still presses 0x1100 with FIRE to reach screen 21 first, because the tests reach the login screen in different ways. Only the shared tail moves. The callers in MediaJobsTest and QuizJobsTest switch to the AppHarness versions. In QuizJobsTest that also brings in the retry. The existing tests are the check: they should still reach screen 2 and go on.